The movie detail content still depends on the old playlist and refresh types: it imports `playlist.PlaylistUiState` and reads its `items`, and it builds its refresh callback from `components.RefreshReference`. The rest of the app now uses the `app.*` packages (`app.playlist3`, `app.movies`, `app.common`), so this screen is out of step and may not compile or may read the wrong state. It should follow the current playlist state so the empty-state check keeps working.

Right now MovieDetailContent casts the value of `state` to `PlaylistUiState` and takes the empty-box branch when `items` is empty. Further down, for each view-model instance it remembers a `RefreshReference` pointing at `SettingsViewModel.refresh`. The same scope already imports `app.playlist3.PlaylistViewModel`, so the playlist state type probably belongs with it in `app.playlist3`. There it is `PlaylistState`, and the list it exposes is `playlists`, not `items`. Other screens are being moved the same way: the movie list now reads `loading` and `movies` from `app.movies.MovieListUiState`, and the query updater casts to `app.movies` view models. That tells me this is a package and field rename, not a change in behaviour.

I'll change the cast and the field in the empty check, and swap the refresh reference class for `app.common.ViewModelActionReference`. I'll keep the constructor arguments the same, so it still targets "refresh" with the "refresh()V" signature on `SettingsViewModel`. I still need to confirm that `ViewModelActionReference` takes that same argument order. The skip mask, the group keys and the remember-per-view-model logic stay as they are. A test should check two things: the empty box shows when `playlists` is empty and the content shows otherwise, and calling the remembered refresh calls `SettingsViewModel.refresh()`.